The stub for the remote configuration service builds its operation return descriptors with opaque literals. The mode argument is passed as a bare (byte) 2, and the void operations give their Java type as Void.TYPE, with an explicit (QName) null cast on the name. This is hard to read, easy to get wrong when someone adds an operation, and does not match how the service information class describes the same operations. The stub's descriptors for loadOpcModel, map, reloadMappings and getOperationStatus should say plainly what they mean, line up with the companion class, and keep exactly the same runtime behaviour.

Right now the static initializer of BasicHttpStub builds one ParameterDesc per operation for its return value. For loadOpcModel, map and reloadMappings the first argument is (QName) null, the mode is (byte) 2, the XML type is the websphere "Void" QName, and the Java class is Void.TYPE. For the getOperationStatus return the name is GetOperationStatusResult, the type is OperationStatus and the class is OperationStatus.class, but the mode is again (byte) 2. No other argument looks odd. What bothers me is the mode literal: a reader has to know that 2 means an output parameter in this engine's encoding, and nothing in the stub says so.

Nothing is broken at runtime. The issue is how easy the code is to read and keep up. The companion RemoteConfigurationServiceInformation class describes the same operations and is moving to ParameterDesc.OUT for the mode. It already uses a plain null and void.class for the void returns. If I leave the stub alone, the two descriptions of the same operations read differently. Anyone comparing them has to confirm by hand that (byte) 2 and OUT are the same value and that Void.TYPE and void.class are the same Class object. I'm confident about the second: Void.TYPE is defined as the primitive void class, so the reference is identical. For the first, I'm relying on OUT being the byte constant 2 in this ParameterDesc. I should check that in the engine's ParameterDesc before changing anything, because if it doesn't hold, the change stops being purely cosmetic.

I could wrap the repeated void return descriptor in a small helper inside the stub. That would cut the three near-identical constructions down to one. But this is a generated-style stub that sits beside the information class, and keeping each operation's setup self-contained and parallel to that class matters more to me than removing duplication. So I'm only swapping the literals for the named constant and the idiomatic class literal. The structure of the initializer stays as it is.

Dropping the (QName) cast on null needs a check. The cast may have been there to pick one ParameterDesc constructor over another. If ParameterDesc has a ten-argument overload whose first parameter is something other than QName, a bare null would make the call ambiguous and fail to compile. The information class already passes a bare null with the same argument list, which suggests only one overload fits. I still need to confirm the stub compiles. For the OperationStatus return I'm keeping the explicit QName name and its partQNameString and partName options unchanged, and only the mode changes. If QName was imported only for the cast, the import may go unused, so that needs a look too.

The other place that has to change is the information class, which is being updated in the same way for loadOpcModel, map and reloadMappings. I'll check that its getOperationStatus descriptor gets OUT as well, so both files end up fully consistent.

Since the intent is no change in behaviour, a test should confirm that ParameterDesc.OUT equals (byte) 2 and that void.class is the same object as Void.TYPE. It should also check that each OperationDesc built in the stub has a return descriptor with output mode, the expected XML type QName and the expected Java class. A round trip through one void operation and getOperationStatus against a test endpoint, if one exists, would confirm the wire behaviour is unchanged.